The change-order-price screen's helper methods carry names that have nothing to do with what they do. The method that binds the views is called toggleNavigationPopup, the price-limit check is called getRedPointVisibility, and the method that returns the new price to the caller is called dismissNavigationPopup. Anyone reading onClick or onDataReceived gets misled about the screen's behaviour. The methods should have names that describe their real job, and the needless CharSequence cast on the title should go. Behaviour must stay exactly as it is.

Today onCreate shows the title through a redundant (CharSequence) cast on getString, inflates the layout, and reads "order_price" (default -1.0F) and "orderid" (default -1L) from the intent. It then calls toggleNavigationPopup, which looks up currentPriceView, priceEdit and confirmButton. onClick calls getRedPointVisibility as a guard before loadPage with OrderApi2.updateOrderPrice. That method toasts order_price_too_large and returns false when newPrice is 100000 or more. When the update URL answers with success, onDataReceived calls dismissNavigationPopup, which puts newPrice under "order_changed_price" and sets RESULT_OK. The three names describe popups and red points that do not exist on this screen. The same misleading names appear in the cancel-order, order, select-address and refund activities, and those are being renamed alongside this one.

I'll rename by role: initViews for the view binding, checkPrice for the guard, and returnNewPrice for the result hand-back. initViews matches the name used in the sibling activities. checkPrice reads naturally inside the if in onClick, and a boolean check is what it is; getRedPointVisibility suggests a UI getter. I'll also drop the cast, since getString already returns a String. This is assuming showTitle takes a CharSequence parameter or has a matching overload; if it has both String and CharSequence overloads, dropping the cast could change which one runs, so I'll check the base class.

All three methods are private, so only the call sites in this file need updating. Nothing outside the file can refer to them. The intent keys, the limit of 100000, the toast, the URL comparison and the result extra all stay as they are. A test should confirm that a price of 100000 or more shows the toast and sends no request, and that a successful response returns "order_changed_price" with RESULT_OK.